The crop-and-count screen is hard to read and maintain. Its crop view, the gallery screen it opens, the progress dialog's methods and callbacks, and the delay handler all go by unclear symbols that say nothing about what they do. The usage check before counting also goes through a network-callback singleton rather than the locator the rest of the app now uses. The screen should read in plain, descriptive terms, consistent with the renames made in the sibling scan and result screens. Cropping, dialog choices, the sample delay and the every-third-use check must behave exactly as they do today.

Right now this activity crops a region with `cropView.ༀ(rect)`, where the view is a `hqubqrlv0` and `rect` comes from the overlay's `getFrameRect()`. It opens the gallery through `qdcbb3` with request code 700. It wires the `iydcxypdx3` dialog through `㜚`, with callbacks `ۆ` and `Ṙ`, and shows it with `ᡣ(getSupportFragmentManager(), 12)`. For sample requests it posts `startCounting` after 2000 ms on a `Handler` field called `ᆈ`. None of these names tells a reader what happens. The sibling screens in this batch are getting the same treatment: `urfps8` now uses `BodyScanResultActivity` and `HandHelpTipDialog`, and `yqvfgtaxjx4` uses `CountErrorReasonDialog` and a field named `handler`. So this file has to follow, or it stops compiling once those classes and members take their new names.

The cause is naming alone, not logic, so the fix is a straight rename of references. The crop view becomes `ZoomImageView`, and its crop method becomes `cropToRect`. The gallery target becomes `ScanCountActivity`. On the dialog, `setListener` replaces the registration call, `onContinue` and `onThinkAgain` replace the two callbacks, and `showForType` replaces the show call. The inherited handler field becomes `handler`. These names come from what the call sites already do: the first callback calls `saveCropImage`, and the second applies a view option. I want to keep the anonymous `iydcxypdx3.u1e58` listener structure and the `iydcxypdx3` dialog type as they are. Those still have unclear names, but renaming them would widen this change into files I haven't settled yet.

The one change that is more than a rename is the usage gate. `NetworkCallbacks.getInstance().isEnabled()` becomes `ServiceLocator.getInstance().isEnabled()` from `app.history`. The other screens reach services through a `ServiceLocator` with static getters such as `getStorageService()`. That differs from a `getInstance()` singleton, so I still need to confirm that the `app.history` class really exposes `getInstance()` and `isEnabled()`, and that it returns the same answer the old call did. If it doesn't, the VIP and every-third-use interstitial gate silently changes behaviour. Doing a bare rename here without checking would be the risky shortcut.

Edge cases are mostly about keeping things equivalent. The handler field is declared on the `LoadingActivity` base, so renaming it there has to land together with every subclass. The base may use it elsewhere, and the Looper choice differs by subclass: `urfps8` passes the main looper, and this screen uses the default constructor. The `isAdded()` and `isDestroyed()` guards around showing the dialog stay the same. The `count_number_of_use` key, the modulo 3 check and the reset to 0 must stay exactly as they are.

Beyond this file, everything else has to move in the same step: the declarations of the crop view class and its method, the gallery activity, the dialog's methods and listener interface, the base activity's handler field, and the locator class. Manifest entries and layout XML that name the renamed view or activities probably need updating too, and a search for leftover references to the old symbols is worth doing.

A test should pin down the following. Cropping with a given frame rect produces the same bitmap region as before. Choosing continue on the dialog triggers `saveCropImage`. The dialog is shown with type 12. A sample request starts counting after the 2000 ms delay. Opening the gallery still uses request code 700. The interstitial path fires only when the locator reports enabled, the user is not VIP, and the stored use count is a multiple of 3.